The dark oak log recipe procedure, and the other recipe procedures like it, are full of casts that add nothing. The container supplier is cast to Supplier again right after an instanceof check has already bound it as one. Every modded block is cast to ItemLike before it becomes an ItemStack, which also keeps an otherwise unneeded import alive. This noise makes already long procedures harder to read and review, and it hides the few lines that actually differ between branches. Please clean this up across these procedures without changing what any slot receives.

Right now the procedure checks whether the player's open menu, `f_36096_`, is a Supplier, binding it as `_current`. In the counting helpers, the Connected branch and the plain branch, it then writes `((Supplier) _current).get()` to fetch the slot map. When it fills result slots 6 to 9, it builds each stack from a `LsChiseldModBlocks` entry wrapped in `(ItemLike)`. Slot 5 takes `Blocks.f_50004_` directly, with no such cast. The two branches write the same items into slots 5 to 8 and differ only at slot 9, where the Connected branch places the connecting pillar and the other places the plain pillar.

Both kinds of cast are redundant. The instanceof pattern already gives `_current` the static type Supplier, so casting it to Supplier again is a no-op. It is a raw Supplier, so `get()` returns Object, and that is exactly what `invobj` is declared as. The registry entries passed to the ItemStack constructor are probably block registry objects whose `get()` already returns something ItemLike. The vanilla `Blocks.f_50004_` call in the same file already compiles without a cast, which suggests overload resolution will still pick the ItemLike constructor once the cast is gone. I still need to confirm that each entry I touch is typed as a block or item and not a wildcard. Once no `(ItemLike)` casts remain, the `net.minecraft.world.level.ItemLike` import has no users and should go.

I am keeping this change to removing casts and the now-unused import. The code seems to invite a bigger refactor: each slot write repeats the same instanceof check, the same map fetch, the same `m_41764_(1)`, the same `m_5852_` and the same `m_38946_` broadcast. The two branches also mirror each other slot for slot. Folding all of that into a helper would shrink the file a lot. However, it would change structure in many sibling procedures at once, and the comments note that re-reading the menu for each slot is deliberate. A pure cast cleanup keeps behaviour identical and keeps review down to verifying that the types line up.

On edge cases, nothing about control flow moves. A menu that is not a Supplier, or whose supplier does not return a Map, still falls through to 0 in the counters and skips the writes. A map without the requested key still yields null before the Slot cast, exactly as the existing comments describe. Removing the outer Supplier cast does not add any unchecked behaviour, because the type is already raw. The Slot casts on `_slots.get(...)` are needed, since the raw Map returns Object, so those stay.

The same pattern appears in the sibling procedures, including the jungle leaves, dark oak leaves and cherry log recipes. Those should be cleaned in the same pass so the files stay uniform. In the cherry log one there are also `(int)` casts on literal slot indices, such as `_slots.get((int) 0)`, which are just as pointless. I should also search the remaining procedures for leftover `(ItemLike)` and `((Supplier) _current)` uses and for ItemLike imports that become unused.

For testing, the main check is that the project still compiles with no unused-import warnings in these files. Behaviourally, a test should pin down that with Connected ticked, slots 5 to 9 receive the vanilla log, the bundle, the reinforced log, the nailed log and the connecting pillar, one of each. Without Connected, slot 9 should receive the plain pillar and slots 5 to 8 should be unchanged. A check that a non-Supplier menu leaves every slot untouched would guard against any accidental change to the guards.